Our Robolectric tests press buttons with performClick, which fires the click listener no matter whether a person could actually tap the view. A test can pass on a hidden, disabled or unclickable control. Presses in tests should act like a real user's tap, so such tests fail.

Here, in the two-step validation test, the send-code text view and the complete button are both pressed through View.performClick. As far as I know, that calls the listener directly and does not first check that the view is shown, enabled or clickable. So the test proves the handler works, not that a user could reach it. The same pattern runs through the login, account, share, clip-image and notify tests. I want one shared helper in com.android.ayplatform that checks the view the way a finger would before clicking, and every test goes through it. Adding the checks inline in each test would drift apart.

Each call site swaps performClick for the helper, and the file gains one import. The waits and assertions around the presses stay as they are. A few tests, such as StartTest and LoginActivityTest, probably need the fully qualified name to avoid a User name clash, and that still needs a look. I'd add a test where the helper refuses a hidden or disabled view, plus one where it clicks a normal view.